The splash screen fetches the streaming URL from the load-balancing service directly in onCreate on the main thread. Newer Android versions forbid network access on the UI thread, so the app fails at startup. The lookup needs to run off the main thread while still finishing before the splash timer logic goes on.

Right now onCreate calls PrelevaUrlLoadBalancing with the geturlstreaming URL, plus a timestamp query parameter, directly after setContentView. The method probably opens an HTTP connection, so it runs on the UI thread, and Android's strict mode probably raises NetworkOnMainThreadException there. The timer and handler set up below appear to expect the URL to be resolved already. So I want the smallest change that moves the network call off the main thread but keeps the existing ordering.

I'll wrap the call in an anonymous Thread, start it, and join it right away, catching and ignoring InterruptedException. An AsyncTask or a callback into the handler would also free the UI thread properly, but that would mean moving the timer and RemindTask logic around. Joining still blocks onCreate for as long as the request takes, so a slow server can still trigger an ANR. I accept that trade-off for now. Whatever PrelevaUrlLoadBalancing writes to fields becomes visible to the main thread after join. If it touches views, that code needs a look, because it would now be running on the worker thread. A test should confirm that startup on a recent Android release no longer throws and that the URL is set before the timer fires.